The anchor type model is being reshaped. Its end and start adjustability checks become read-only properties rather than methods, and AnchorInfo's fields are renamed to startUs and typeAlias. TemplateIOS's transition-range helpers currently call the old API, so they no longer compile. They need to follow the new shape while keeping their behavior unchanged.

In TemplateIOS, endInTransitionRange returns early unless AnchorTypeAlias.from(anchorSourceModelIOS).isEndAdjustable() holds. After that guard it looks up the current track by anchorTrackKey. startInTransitionRange works the same way, using isStartAdjustable() and then baseTrackContents.lastOrNull(). Since AnchorTypeAlias now exposes these checks as properties, the call sites with parentheses break. The fix is to read isEndAdjustable and isStartAdjustable as properties. The negation and the early return stay exactly as they are.

I am not adding compatibility functions on the enum. The point of the refactor is a single property-based API, and a shim would just keep two ways to ask the same question. Elsewhere, ProjectAnchorSourceModelIOS builds AnchorInfo, and it has to switch to the startUs and typeAlias names. Other callers of the old names probably exist too and still need a check. A test should confirm that anchor types which are not adjustable still skip the onFound callback.